The attack spec API is hard to read and use because its nested types have meaningless names. The attack kind enum, the builder, the per-run context record, the strike class and the sound-range enum all look like IllI, IIIl, II11, IIII and IlIl. StrikeShape's pattern type is just as opaque. Anyone writing or reviewing an attack definition has to look up what each one is. I want these types to have descriptive names. Every attack definition, test and doc comment that refers to them should read clearly, and no behaviour should change.

Today AttackSpec exposes nested types whose names give no hint of their role: an enum of attack kinds, a builder returned by AttackSpec.builder, a record handed to strikes and cues (level, owner, targets, seed), a strike class and a sound-range enum. StrikeShape has similar nested classes, and one of them holds the pattern parameters that createPattern builds. In this attack class, createPattern, fromSample and the builder in addAttacks all use the opaque names. A comment also mentions for__2 and if__2, while the loop it describes calls firstVariant and the other variant method.

I'm going with a pure rename across the whole project: Kind, Builder, RunContext, Strike, SoundRange and StrikeShape.Pattern, alongside PlacedPattern and PointColumns elsewhere. I'm not adding aliases or wrapper types, because that would leave two names for one thing. Enum constants like for_ and do_ stay as they are. Renaming them would ripple further and isn't needed for readability of the types. The doc comments in AttackSpec that name marker methods (int__2, new_, try_) should point at readable method names. That means the marker methods on the builder have to be renamed too. Constructor arguments, seed arithmetic and builder calls must stay the same.

Every file that imports or qualifies these types has to follow: the other attack classes, which use AttackSpec.Builder and RunContext, and ShapeTest, which builds a RunContext directly and imports a RaisedColumns nested type that is also being renamed, to Cell. The remaining callers still need a look before I call it done. Existing tests serve as the check. Since this is a rename, they should compile against the new names and pass unchanged, with the same hits results and the same pattern output for a given seed.